The empty-cart badge test on the store detail screen only checks that at least one badge view exists after it has already looped over them. It should guard against an empty lookup up front, so a missing badge fails immediately instead of leaving the loop's checks vacuously passing.

Right now the test loops over every view with id tv_count in the DetailActivity decor view. For each one it asserts that the text is empty and the width is zero. Only after the loop does it call App.all a second time to assert that the result is not empty. The order reads backwards: if no badge is found, the loop body never runs, and the failure only appears afterwards from a separate lookup. That lookup could in principle see a different set of views than the loop did.

I'll call App.all once, keep the result in a local list, assert that it is non-empty first, and then iterate over that same list. This makes it explicit that the per-badge checks are never vacuous, and it avoids walking the view tree twice. The assertions themselves, an empty string and "an empty badge draws nothing" for zero width, stay exactly as they are. List probably needs an import if the file doesn't already have one.